Several arithmetic expressions carry redundant casts to double, for example in the coordinate mapping of drawGaussian in SolutionSpace and in Swarm's average-fitness calculation. The clutter makes these lines harder to read and trips static-analysis warnings. They should be simplified, with results numerically unchanged.

In drawGaussian, x2 and y2 map each pixel (i, j) into a range from -100 to 100. The numerator (i - x) is already cast to double, so dividing it by dimx or dimy promotes the int divisor to double anyway, and the explicit casts on dimx and dimy do nothing. Swarm's average works the same way. avgFit accumulates member.getFit() and then gets divided by ct, and the division is probably floating point already, so the cast on ct looks redundant too. I still need to confirm that avgFit is declared as a double.

I keep the cast on the numerator, because without it (i - x) / dimx would be integer division and would truncate. I'm not restructuring anything else. Results should be identical, including when dimx or dimy is zero: the loop bounds i < x + dimx and j < y + dimy keep the corresponding loop from running. A test should check that x2 and y2 still cover the same values, with a pixel halfway across mapping to 0, and that the average fitness keeps its fractional part.